In the post list, a post's media image sometimes shows with the wrong size or position after scrolling. A recycled row that first showed a post needing custom layout keeps that layout when it shows a post that does not. Every post should render its media with the correct layout, whichever post the row showed before.

In bindPost, some branch builds a new ConstraintLayout.LayoutParams for binding.avatarImage, sets endToEnd and topToTop to PARENT_ID, and applies it. When that branch is not taken, nothing resets the params. PostViewHolder instances are recycled by the RecyclerView, so the modified params from an earlier post stay on the view. That gives the stale sizing and constraints.

The fix I'd make is to snapshot the XML-inflated params in the constructor, copying them with the ConstraintLayout.LayoutParams copy constructor before any binding changes them. Then in the else branch I apply a fresh copy of that snapshot. I copy again at apply time instead of reusing one instance, because the other branch probably changes the view's current params object, and a shared snapshot could get altered too. A test should bind a post that takes the custom branch, then rebind the same holder with one that doesn't, and check that the image's width, height and constraints match the original inflated values.